The static accessor on WeShopFriendDynamicView that the friend-feed load tasks use is called getUserId, but it returns the view's BaseActivity, not a user id. The name misleads anyone reading the feed requests. It should be renamed to say what it actually returns, and feed loading should behave exactly as it does now.

Today WeShopFriendDynamicView.getUserId hands back view.activity, which is a BaseActivity. Its own doc comment says this is the context the feed requests go out with and that the user comes from the session. LoadMoreDynamicTask and LoadDynamicTask both pass that result as the first argument of ApiClient.getFriendDynamics. Read at the call site, it looks as though a user id is being sent, and that is the confusion I want to remove. I am renaming the accessor to getActivity so the name matches the return type and the comment. I am not changing the return value to a real id, because the doc comment says the user comes from the session and changing what getFriendDynamics receives would be a behaviour change.

Both load tasks need their calls updated. The page and count arguments stay as they are: the current page and 20 in the load-more task, and 1 and 20 in the initial load. I still need to search the project for any other callers of getUserId so nothing is left broken. Since behaviour should not change, compiling and running the existing feed-loading tests should be enough to confirm this.